The medicine adapter, like other order and prescription adapters, gets its Glide request manager through the unclear `c_2.b(a_4)` call and import. We want the documented Glide entry point used here instead, so image loading reads clearly and matches the rest of the codebase.

Today `PrescriptionsMedicineAdatper` imports `com.bumptech.glide.c_2`. In the western-medicine branch it passes `c_2.b(a_4)` to `GlideImageLoader.load` along with the `iv_image` view, `imgFaceMin` and the `ic_drug_null` placeholder. The name `c_2` and its method `b` say nothing about intent. The same pattern repeats in `MedicineAdatper`, `OrderAdapter`, `DrugOrderAdapter` and `OrderImageAdapter`. `DrugInstructionActivity` also chains `h()`, `a()` and callbacks named `a`/`b`. All of these should move to `Glide.with(...)` together so the project uses one vocabulary.

Here I only swap the import and the call, using `Glide.with(a_4)`, which takes the adapter's context. The view id, URL field and placeholder argument stay exactly as they are. I still need to check that `GlideImageLoader.load` accepts what `Glide.with` returns. A check should confirm the drug thumbnail still loads and that the placeholder appears when `imgFaceMin` is missing.